Tapping the activities cell on a friend's profile opens my own history list, so I see my trips instead of the friend's. The friend's history list was never wired up, because it still depends on an outdated version of the shared history list. The cell should open a friend history screen that lists the friend's trips, the ones loaded with the friend's profile, while keeping the same look and item types as my own history. My own history list should keep loading from the device's database and syncing as it does now.

Today the list model in `HistoryListFragment` always fills itself from the device's database. It opens `DatabaseManager`, walks a trips cursor, turns each row into a `HistoricalTrip`, and wraps it in a `TripAndSessionHistoryListItem` built with two trailing nulls. Nothing in that path can show trips that are not in the local database. A friend's trips live in the trip data store that the friend's profile filled when it loaded, so they never reach the list. That is probably why the friend activities cell opens `MeHistoryListActivity`, and its comment says the friends' list rests on a history list fragment that is not built.

The fragment also uses calls I have to bring in line with what the rest of the app expects now. It calls `analyticsTrackerDelegate.onStart(getActivity(), this)` from its resume path, and it builds `ActivityPullSync` with no arguments in two places. I am moving these to `onResume(getActivity())` and to `new ActivityPullSync(new Date())`, passing the current time. I still need to check that these are the signatures the delegate and the sync class take. The item type changes too. The friend fragment already imports `TripHistoryListItem`, which takes a context and a `Trip`, so the database path will build that item as well and drop the session-related nulls. That way both paths produce the same item type, and the friend fragment's click handling sees the same items it expects.

For the friend case I considered giving `FriendHistoryListFragment` its own adapter, or passing the trips through the intent. Either choice would mean redoing the layout, the header handling and the pull-to-refresh wiring that the base fragment already provides. A small overridable hook on the base fragment is simpler: it returns the trips to list, or null to mean "use the database". The base returns null, so my own history list does not change. The friend subclass returns `TripDataStoreImpl.getInstance().getTrips()`. Inside the model load I check the hook first. If it gives a list, I clear the model, add one `TripHistoryListItem` per trip in the order given, and return before I open the database.

Edge cases follow from that early return. An empty list from the store leaves an empty model rather than falling back to my own trips, and that is the right outcome for a friend with no activity. The early return also skips the `notLoadedItemIds` bookkeeping, which only makes sense for the database path, because the whole model is replaced. The sync machinery in the resume path is not gated on the hook. I need to look at whether it should still run on the friend screen. A reload after a sync would still show only the store's trips.

Other pieces have to change with this. `FriendActivitiesCellFragment` should launch the friend history activity instead of `MeHistoryListActivity`. Screens that host a history list fragment need a pull-to-refresh attacher, and a shared base list activity that implements `PullToRefreshAttachable` lets both the "me" and friend screens supply one. A related file moves its `Fragment` import to androidx, and I need to keep that consistent.

Tests should pin down three things. First, with the default hook, the model is still built from the database cursor and contains `TripHistoryListItem`s. Second, when the friend fragment is used, the model contains exactly the store's trips, in the store's order, and none of the device's own trips, including when the store's list is empty. Third, clicking the friend activities cell starts the friend history screen rather than the "me" screen.